The profile image viewer dialog crashes when it opens without a profile object, for example when a caller supplies only a list of image URLs. At the moment it always replaces the URLs with the profile's own image, fetches profile data, and checks whether the profile belongs to the current user, so a missing profile means a null dereference. Rotating the device while the dialog is open can crash it the same way. The dialog should work with either a profile or a plain URL list, show the first image when one exists, and never crash when neither is given.

In onCreateView the dialog unconditionally sets imageUrls to a singleton list built from profileDto.getImageUrl(), then enqueues ApiClient.API().musicroomProfile with profileDto.getMrId() and a ProfileImageKakaostoryCallback. It then loads imageUrls.get(0) through TextFormatUtils.getCdnImageUrl with the "R1000x0a" token and common_noprofile as the default. Finally it compares profileDto.getMrId() against PreferenceStore's getMyMrId() to decide whether openProfileEdit is visible. onConfigurationChanged repeats the image load on the assumption that imageUrls was filled earlier. Each of these steps dereferences profileDto or imageUrls without checking, so a dialog opened from URLs alone, or with no arguments, throws.

I'm making the profile path conditional. When profileDto is non-null I keep the current behaviour: override imageUrls with the profile's image and start the music-room request. When it is null, imageUrls stays whatever the arguments gave. Both image loads get the same guard, a non-null and non-empty imageUrls, so onCreateView and onConfigurationChanged still request the same variant and the empty case is skipped. The edit-visibility check gets a null check on profileDto so the edit button stays hidden without a profile. I'm not adding a fallback that invents a URL, because when nothing loads the view can simply stay as it is. Whether it then shows the placeholder depends on the layout, which I still need to check.

Edge cases: a profile whose image URL is null still produces a one-element list containing null, and that still goes through getCdnImageUrl. I'm not changing that handling here, but it is worth checking. The Kakaostory callback probably assumes a profile exists, and since it only runs when one does, it should be fine. Tests should open the dialog with only URLs, with only a profile, and with neither, assert no crash and the right edit-button visibility, and trigger a configuration change in each case.